Several job tests each keep their own private copy of the same "let the main looper and background work run" loop. The rider rating test has its own variant that takes a step count. These copies can drift apart and make each test longer. I want one shared way to advance the app in these tests, with every job test using it. The rider rating test still needs its own step counts, and its timing and assertions must stay exactly as they are.

Right now RiderRatingJobTest has a private idle(steps). For each step it calls idleFor on the shadow of the main looper with 100 ms, then sleeps the real thread for 20 ms. The real sleep probably gives background work, such as the fake backend's responses, time to land before the next looper pass. The tab layouts, category catalogue and product listing tests each define a no-argument idle() that runs the same loop a fixed 20 times. Those three also each walk a view tree recursively to collect product cards. It is the same code repeated in every file.

I'm moving the loop into HomeLaunch, which these tests already use for starting the app, opening deeplinks and reading visible texts. HomeLaunch.idle takes a step count, so the rider test keeps its calls with 5, 20 and 30 steps. The other tests call it with no argument, and that default should be 20 steps to keep their current two-second window. Each step must still idle 100 ms on the looper and then sleep 20 ms for real. If I drop the sleep or change either duration, timing-sensitive checks could start to flake. One example is the rider sheet closing after 30 steps. I'm also adding HomeLaunch.allViews, so the card helpers become a simple filter over all views.

Once that is done, the Looper, shadowOf and Duration imports become unused in these files. The rider test still needs ViewGroup for its chips helper. No assertion changes. The existing tests are the check: the rating POST and the thank-you text, the sheet being closed after the final idle, and the tab, catalogue and listing flows should all pass as they do today.